In PasswordKeyboardView, setHeightRatio uses the parameter name d and a local named d2 for the display, which reads as if both were numbers. The method should use names that say what each value is, so callers and maintainers see the ratio without misreading it. Behaviour must not change.

Right now setHeightRatio takes a double called d and fetches the default Display into a local called d2. It then sets keyboardLayout's layout params height to the display height times d, cast to int. The comment already explains it: a fraction of the display height, such as 1920 px × 0.4. But with d and d2 side by side, it is easy to think d2 is a second number or to swap the two. I'll rename the parameter to ratio and the local to display. It is a pure rename, so the arithmetic, the int truncation and the use of getDefaultDisplay().getHeight() all stay the same.

Parameter names in Java are not part of the call signature, so callers need no edits. I am keeping the deprecated display API as it is. Moving to newer window metrics would change behaviour, and that belongs in a separate task. A test could check that a ratio of 0.4 on a 1920 px display still gives a height of 768.